Looking up the signed-in user in the site repository runs its own inline database query instead of going through the existing load-flag job, which already exists to return that DAO result. The lookup should go through that job, so there is one place that asks the DAO for the user by logged flag, without changing what callers get back.

Today `loggedUser()` switches to `Dispatchers.IO` and calls `userDao.getUser(true)` in an inline lambda. `LoadFlagJob` already exists as a two-argument suspend lambda that returns `repository.userDao.loadFlag(true)`. However, its supertypes and casts use unclear type names rather than the standard `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit`. I put it on those real types so `withContext` can run it. I pass `LoadFlagJob(this, null)` cast to `suspend CoroutineScope.() -> User?`, with `UNCHECKED_CAST` suppressed, because the class implements `Function2<Object, Object, Object>`. The null continuation is fine because `create` builds a fresh instance with the real one.

The DAO also needs a `loadFlag(boolean)`. On `MerchantDao` I make it a plain delegate to `getUser(logged)`, so the query and its `LIMIT 1` are unchanged. I still need to check that `userDao`, as the Java job sees it, is typed so that `loadFlag` is reachable. A test should pin down three cases: the logged user is returned, null comes back when nobody is signed in, and null comes back after `logout()`.